The listener interfaces in the contribute adapters name their callback methods like setters, for example setOnDeleteContributeListener inside OnDeleteContributeListener. That reads as if calling it installs a listener, not that an event happened. Callback names should describe the event so callers and implementers read naturally.

Right now Contribute8MineAdapter declares OnDeleteContributeListener with one method, setOnDeleteContributeListener(String id). That is the same name as the adapter's own setter for the listener. When an item is removed, the adapter calls onDeleteContributeListener.setOnDeleteContributeListener(bean.getId()), and that line looks like it is assigning something. Contribute8EditPicAdapter has the same pattern for its OnDeleteListener and OnLoadListener. I'll rename the callbacks to onDeleteContribute, onDelete and onLoad. The setter methods on the adapters keep their names, because that is what they are.

Java interface methods must be implemented by every anonymous class that uses them. So the implementers in ModContributeStyle8MineFragment and ModContributeStyle8EditActivity have to be renamed together with the adapters, or the build breaks. I still need to search the project for any other implementers. Behavior does not change. The null checks, the position guards, and the order of notifyItemRemoved before the callback all stay the same. The existing delete and load flows should still reach deleteContributeRequest, deleteAction and loadAction with the same arguments, and a test can check exactly that.